The drama player's recorded watch time for an episode is wrong whenever playback is paused and resumed. Each resume overwrites the running total instead of adding to it, and the paused interval itself gets counted as viewing. Watch time should sum only the stretches of actual playback, however many pauses happen.

Today, onDPVideoContinue sets cumulativeViewsMiss to the time elapsed since startPlayTimeByRecord, then resets startPlayTimeByRecord. Pause does not touch either value, so that elapsed time spans the last play segment plus the whole pause. And because it is a plain assignment, every earlier segment is discarded. After several pause/resume cycles the figure is just "last start to now", with pause time included.

I'll move the accounting into the pause callback, the one that also adjusts currentViewFinishEpisode. On pause it adds the elapsed time since startPlayTimeByRecord to cumulativeViewsMiss and restarts the timer. Continue then still resets startPlayTimeByRecord and no longer writes the total, so the pause gap is skipped. Resetting the timer on pause as well as on continue is harmless and keeps the value sane if continue never fires.

Other places that read or reset cumulativeViewsMiss still need checking. Episode changes and completion should probably clear it or add the final open segment, so nothing is dropped or counted twice. A test should pause and resume twice and check that the total equals the sum of the play segments only.